AnswerSave persists answer entities through opaque helpers, v_2.u, and a cast to f0_2. From the code alone it is unclear that this is a Room transactional write. The call should read directly in Room's own terms, as the sibling cache writers are being updated to do, so the intent is clear and maintainable.

Right now AnswerSave builds a one-element array of AnswerEntity, timestamped one minute after the given time. It passes that array, wrapped in a BackgroundTask of kind 21, to v_2.u. Before that it casts dao.context to f0_2, and the comment warns that the cast throws ClassCastException otherwise. The helper v_2.u simply forwards to CoroutinesRoom.execute with the transaction flag set to true. So I can call CoroutinesRoom.execute directly, cast to RoomDatabase, and pass true explicitly. That keeps the behaviour the same and makes the transactional write visible at the call site.

I'm keeping the cast rather than changing the dao's type, because the cast failure is documented behaviour. I only update the comment's type name. The imports of ah.v_2 and r1.f0_2 go away. CategorySave, CacheLevelContinuation and AllBillingsQuery get the same treatment. A test should check that the entity is written inside a transaction and that a non-RoomDatabase context still throws ClassCastException.